The listener interface for socket events has an unclear name with a "2" suffix, WebSocketListener2. It is easy to confuse with okhttp's own WebSocketListener, which MessageSender also imports. It should have a descriptive name that says it receives socket events, and every place that uses it should follow.

SocketMsgInOut holds a public socketListener field, an anonymous implementation of WebSocketListener2 whose onOpen logs and so on. MessageSender stores the same type as its listener and takes it in its constructor. MessageSender also imports okhttp3.WebSocketListener. Having two names that differ only by a trailing "2" makes it easy to pick the wrong one and hides what the interface is for. I am renaming the interface to SocketEventListener, which matches its comment about open, text, error and close events. I am not wrapping it or adding an alias, because a plain rename leaves no second name behind.

In this file only the import, the field's declared type and the type of the anonymous class change. The field name socketListener and the method bodies stay as they are. MessageSender's field, constructor parameter and Javadoc get the new name too. I still need to search for any other implementers or imports of the old name, since one left behind would stop the build. Behaviour does not change, so compiling the module is the real check. An existing connect, send and close path should still fire onOpen.